The finished-downloads tab decides whether to reattach its listener to the download list by tracking which constructor built it. That is indirect and fragile. It should find the download list only when the framework restores it from saved state, so that finished downloads keep showing up after the activity is re-created.

Right now the constructor that takes a DownloadFragment registers onDownloadFinishListener and sets a listening flag. onCreate scans getFragmentManager().getFragments() for a DownloadFragment only when that flag is false. The flag really stands in for "the framework re-created me through the no-arg constructor", but it only says which constructor ran. Any other path that builds the fragment without the argument would also trigger the scan, even though there is nothing to restore and probably no DownloadFragment registered yet.

The better signal is already passed to onCreate: savedInstanceState is non-null only when the framework restores a fragment. So I key the lookup on that, drop the field and the assignment in the constructor, and leave a short comment explaining why. Registration in the constructor stays as it is. A test should re-create the activity and check that a finished download still reaches writeDownloadList. It should also check that a freshly built fragment does not scan the fragment manager.